The backup and sync test reaches into another test class's static helper to save a settings screen, so one test class depends on another's internals. Saving a settings activity should be reachable directly from this test, with assertions and behaviour unchanged.

Right now, after toggling the backup option on BackupSettingsAct and the calendar option on SyncSettingsAct, the test calls SettingsTest.save. It then asserts App.isBackupEnabled and App.isCalendarSyncEnabled. That couples it to SettingsTest. I want the save step callable as a plain save(...) from within this test. It probably belongs on AppTestCase, which this class already extends, or in this class itself. Where it lands, and whether SettingsTest keeps its own copy or calls the shared one, still needs a look in the other files.

I'm leaving SettingsTest.toggle alone for now. Only the save step moves, so this stays a narrow refactor.

The helper has to behave exactly as before and take any settings activity, since it is called with both BackupSettingsAct and SyncSettingsAct. The existing assertions are the check. The enabled flags must read true right after saving. After idling the main looper for 61 seconds, server() must still list the Dentista and Spesa entries in order. The calendar mirroring checks should also pass unchanged.